The first-launch tip on the home backup screen reads and writes its "shown once" flag through a raw string key typed inline. The other screens use the same preference and extras keys. These keys should come from one shared definition, so the home screens, list screen and picture viewer can't drift apart and quietly reset or miss a flag because of a typo.

In ActHomeBackup, onCreate checks BLTPreference.readPreference(instance, "IS_FIRST", 0). If it returns 0, the screen shows iv_tip with the drawdraw_tip background and a click listener that hides the tip. It then writes 1 under the same key straight away, so the tip appears only once whether or not it is tapped. ActHome carries the same literal, and ActMyList and the ActBigPic screens use their own literals ("IS_FIRST_LIST", "BIGPICS", "BIGPICS_POSITON"). These are string literals spread across files, so one misspelling would silently create a second key. I'm moving them to the shared ConstantBlt class in the framework util package rather than a per-screen constant or the draw module's ConstantDraw, because other screens read the same keys.

In this file I import ConstantBlt and swap the read and the write to ConstantBlt.IS_FIRST. The constant's value has to stay exactly "IS_FIRST", or users who have already been shown the tip would see it again. That is worth checking in ConstantBlt, along with the other keys. A test should show that a stored 1 under the old literal still hides the tip, and that a fresh install still shows it once.